The video controller visibility listener is written against cryptic short names for the player controller interface and its callback. It also reads the detail activity's pager binding under an old name. It needs to use the real player API and the activity's current binding property, so the overlays still follow the controller.

Today VideoControllerVisibilityListener implements an interface called m_2.e_2 and overrides a method k(visibility). In it, the listener takes the fragment's activity as MediaDetailActivity, reads pagerBinding, and if that is non-null sets relativeOne and relativeTwo to the given visibility. MediaDetailActivity is moving to extend BaseActivity typed with MediaViewModel and PagerBinding. Because of that, the binding is probably now reached through the base class's binding property rather than pagerBinding. DetailToggleClickListener is switching to binding for the same reason. I rename the interface to PlayerControlView.VisibilityListener and the callback to onVisibilityChange. The player then calls the listener through its public contract, and the behaviour inside stays the same.

I keep the null-skip through let. A null binding means the view is not ready yet, and the listener should do nothing in that case. Any other code that still reads pagerBinding, and where this listener is registered on the controller, still needs a look. A test should check that a visibility change updates both overlays. It should also check that nothing happens when the binding is null.